When a new system is provisioned, its administrator account gets the password "Admin@123", which is written into the service code. Deployments need to set this initial admin password themselves, so it should come from configuration and not be compiled in.

Today the method in UserServiceImpl that builds the admin user for a new system gives it the name "Admin" plus the system alias, the nickname "超级管理员", and a password set to the literal "Admin@123". Changing that password means rebuilding the code. The class is already a Spring @Service, so the simplest fix is to inject the value with @Value("${adminPwd}") into a field and pass that field to setPwd. A separate settings holder would be heavier than this single value needs.

I'm leaving out a default in the placeholder on purpose. If adminPwd is not defined, startup fails, which is better than quietly falling back to the old literal. That means every profile, the test configuration included, probably needs an adminPwd property. The API tests still log in as "Admin"+alias with "Admin@123", so the test config should set that value. A test should check that a newly provisioned admin can log in with the configured password and is flagged as super admin.